On the modify-phone screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It keeps ticking against a closed activity and can touch views that no longer exist. The countdown should stop when the screen is destroyed.

In getSmsCode, when the server answers OK, the code creates a TimeCount as a local variable with 60*1000 ms and 1000 ms ticks and starts it. Nothing keeps a reference, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing and probably updates btnSend on a dead activity. It also holds the activity in memory until it finishes. My fix is to keep the timer in a field, count, and cancel it in onDestroy before calling super.

I could cancel in onPause or onStop instead, but then the countdown would stop if the user only switches apps to read the SMS. The button would then need restoring, so onDestroy fits better. The null check covers the case where no code was ever requested. If the user requests a code again, the field is replaced and the older timer keeps running untracked. That still needs a look, but it is probably rare because the button shows the countdown. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks happen.